The home channel list screen still calls the API client and user-action poster by their old method names: requestTypeList and a bare post(). Those names are being replaced across the app by a consistent REST client naming scheme. The screen needs to call the new names so it compiles and keeps the same behaviour. That behaviour is posting the login action on both guest-login success and failure, and loading the root type list uncached.

In this fragment the guest login callback calls UserActionPoster.getInstance(getContext()).post() in both onLoginSuccess's complete path and onLoginFailed. loadTypeList then asks ApiClient for the column tree under "0" with CallbackType.NoCache and parses the result through an ApiCallback<TypeListObject>. The ApiClient now exposes getTypeList(label, type, listener) in place of requestTypeList. ProgramPageFragment and ProgramListActivity are switching to that name too. UserActionPoster's sending method is probably now postLoginAction, but that still needs a look in that class.

I'm only renaming the call sites. Arguments, cache type and callbacks stay as they are. The post must still fire on both success and failure, as the existing comment says. The ApiCallback still works as the listener, because the client docs say an ApiCallback parses the raw JSON itself. A compile of the project is the main check. Beyond that, a test should confirm that the login action is posted exactly once per outcome, and that the root type list request still goes out with label "0" and no caching.